The search screen's dependency wiring still refers to SearchContract.View2, while the other screens' contracts (Auth, Notice, Feedback and others) are being moved to a plain View interface. The search module and its factory should provide SearchContract.View instead, so the search screen matches the rest and keeps compiling.

SearchContractsViewFactory implements Factory<SearchContract.View2>. Its get() passes SearchContractsModule.provideView() through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The static create and provideView helpers also return View2. The module holds a View2 field, and its constructor and @ActivityScope provideView use that type too. The same View2 naming is being retired in the Main, Message, Mine, MineInfo, MineSetting, KnowCourse, ImageCheck and Knowledge factories in favour of each contract's View. So the search wiring has to follow, or its types no longer line up.

I'm doing a pure type rename: the factory's generic parameter, the get() return type, and the create and provideView signatures all become SearchContract.View. The null check stays as it is, so a module built with a null view still stores it and fails only when get() runs. Still to check: SearchContract defines View, and the activity that builds SearchContractsModule, plus the presenter that takes the view, use the new type. A compile of the search component, with injection delivering the same view instance, is the key thing to verify.